The stats row at the top of the game menu and the header of the achievements screen disagree on how many games are unlocked. The achievements screen leaves out the two time-locked premium games while their lock is still running, but the menu row counts them. A player sees two different numbers for the same thing. Both screens should show the same count.

Right now showAchievements in AchievementsActivity takes the size of the user's unlocked game ids. It then subtracts one for each of games 9 and 11 that exists and that GameUnlockTimes does not yet report as unlocked. GameManager.buildGameListItems builds the menu's stats row from the raw getUnlockedGameIds().size(), with no such adjustment. That is the whole mismatch. Copying the subtraction into the menu would fix it today, but the two copies would drift apart again. So I'm moving the calculation into a public method on GameManager, which already owns getGame and the user. Both callers will use it. The null guard stays as it is: a missing game is not subtracted. AchievementsActivity then no longer needs the Game or GameUnlockTimes imports, and GameManager needs GameUnlockTimes.

A test should open the menu, read the unlockedGames text from the stats row, and tap through to achievements. There it should check that the first row's gamesValue shows that same number over the total (32). The menu list animates its rows in, so the screenshot helper probably needs to wait for the RecyclerView to stop animating before it draws.